Several public members across the game and ad UI code carry misspelled names, such as the loading layout field in the full-screen HTML fragment. They read poorly and confuse anyone touching the code. Rename them to their correct spellings everywhere they are used, without changing any behavior.

In FullHtmlFragment the loading overlay is held in a lateinit LinearLayout field named myLayourLoading. It is bound in wind from R.id.myLayoutLoading and made visible at the start of loading, so the field's name doesn't even match the view id it binds to. Since it is a public property, other classes reach into it. ProgressChromeClient hides it through host.myLayourLoading once progress reaches 30, so renaming it here alone would break that caller. I'll rename it to myLayoutLoading and update the chrome client in the same pass. Similar misspellings elsewhere get fixed together: biding becomes binding, SHRIMER_IDS becomes SHIMMER_IDS, borringFaceView becomes boringFaceView, and myTextViewTite becomes myTextViewTitle.

Resource ids such as imgBorringFace and the shrimer_color color stay as they are. Renaming them would mean touching the XML, and that's a separate concern. I still need to search the project for any remaining references to the old field names, probably including the declaring activity and any other users. A successful compile is the main check. Beyond that, a quick check that the overlay still appears and then hides once progress reaches 30% would confirm nothing changed.